Two test classes each wait for in-flight network requests with their own copy of the same reflective code. They read OkGoWrapper's private client and poll its dispatcher until no calls are running. One copy, in MainHomeTest, even forgets to drain the main thread afterwards. Settling after network activity should be one shared step on the server test base, so every test waits the same way and runs the posted answers.

Right now detailOfAMissingRecordStaysEmpty in FeedbackRecordsTest reaches into OkGoWrapper's private mClient field by reflection. It casts it to OkHttpClient, waits with waitFor until the dispatcher's runningCallsCount is zero, then calls idle(). That is why the method declares throws Exception and imports Field, OkHttpClient and OkGoWrapper. MainHomeTest has a private settle() doing the same wait, but without the idle(), so its callers have to add idle() themselves. MainHomeTest is also about to check that MineFragment drops its profile answer once the fragment is gone, so I want one helper that reliably means "network quiet, main looper drained".

I'll put a protected static settle() on ServerTestBase that does the reflective wait followed by idle(). It wraps ReflectiveOperationException in an AssertionError, so callers no longer need checked exceptions. Then this test just calls settle() before asserting that tv_danhao stays empty, and it loses its throws clause and the three now-unused imports. MainHomeTest drops its private copy and its trailing idle(). The ordering still matters: idle() must run after the dispatcher is empty, or a late answer could be posted after the looper was drained. The test should still show that the detail for the missing id "99" leaves tv_danhao as the empty string.